The device id returned by BaseInfoHelper.getDeviceId is recomputed from the mac, OAID and Android id together, so it keeps changing while collection is still running. It should instead be one of the collected identifiers, chosen in a fixed order.

Right now getDeviceId returns "" when deviceInfo is null. Otherwise it passes mac, OAID and Android id to DeviceIdGenerator.generate on every call. Because the result depends on all three inputs, any field that arrives later changes the id, and callers that read it at different moments get different values. I plan to call ValidationUtils.pickFirstValid with the same arguments in the same order: mac, then OAID, then Android id. The result then only changes if a higher-priority identifier becomes valid after a lower one has already been picked. This also lines up with DeviceInfo.hasDeviceId, which asks the same helper in the same order. I'd rather not build an id of my own, so that the two cannot disagree. The existing comment about the id changing on every call should probably be revisited afterwards.

The main edge case is the return value when nothing is valid. hasDeviceId compares the result against null, so pickFirstValid can probably return null, while getDeviceId returns "" for a missing deviceInfo. Callers of getDeviceId still need a look to see how they handle null. I will swap the DeviceIdGenerator import for ValidationUtils.

A test should cover four things: the mac winning when it is valid, fallback to the OAID and then the Android id, the result when all three are invalid, and hasDeviceId agreeing with getDeviceId.